The fallback that builds the HTTP client on the main thread is unreliable. Called from the main thread, it hangs forever. Called elsewhere, it can hang if the client is ready before the caller starts waiting. An interrupt makes it return null. Callers should always get a real client, without hanging, and should not lose their interrupt status.

Today the fallback posts a ClientInitializer to the main looper and then calls wait() once on the one-slot array. If the caller is the main thread, the posted runnable can never run, because that thread is the one blocked, so this deadlocks. On other threads the main thread may fill the slot and notify before the caller takes the lock. The notify is then lost and the caller waits forever. An InterruptedException breaks out and returns whatever the slot holds, which is often null.

My plan is to run the initializer inline when Looper.myLooper() is the main looper. Otherwise I still post it to the main looper. Then I wait in a loop until the slot is non-null, checking it under the lock. This handles a result that arrives early and also spurious wakeups. An interrupt no longer ends the wait. I record it and restore it with Thread.currentThread().interrupt() before returning the client. This depends on ClientInitializer filling the slot and notifying while it holds the array's lock, and that still needs a look. If the initializer can fail without filling the slot, the loop would wait forever, so I should check that too.

Tests should cover three cases: a call on the main thread returns a client without hanging, a call from a background thread returns one, and a thread interrupted while waiting still gets the client with its interrupt flag set.